Login talks to the account service over plain http and sends an extra "insecure" field with the credentials. It also keeps the typed password as-is in the session. And when the server answers with something that isn't JSON, like an error page, the screen can carry on as if login worked. Login should use https without that field, keep only a derived form of the password, and treat an unreadable reply as a failed connection.

Right now the Login task posts username, password and an "insecure" parameter to an http URL. On success it stores user_id, cookie, password, displayname and email through utils.setDataSession. The password is stored exactly as typed because ProfileActivity compares the "current password" field against that stored value. If parsing the reply throws a JSONException, the catch only prints the stack trace. StatusServer is probably still "OK" at that point, so onPostExecute may go on and finish the screen with empty fields. I'll set StatusServer to "FAIL" in that catch so an error page takes the same path as a missing connection. I'll do the same in the Register, Profile and History tasks.

For the password, I'll keep a PBKDF2 hash in the session instead of dropping it. That way ProfileActivity can still check the old password by hashing what was entered the same way. The salt is the user's id, so the hash has to be taken after user_id is parsed. Every writer and reader must agree: Login, Register, Profile's check and its update after a change, and the test helper that seeds a session. Sessions that were saved earlier with the plain password probably need a look, because they won't match the new check. The URL moves to https and the "insecure" field goes away. Tests should pin down two things. When the server returns an error page, login shows "Pastikan koneksi tersedia" and the screen doesn't finish. After a normal login, the session holds the hash and not the typed password.